The host harness that runs the game under Robolectric cannot yet act out several things a real player or device does, so tests reach into shadows by hand. The device has no Wi-Fi or mobile data that a monitor can see, and a script has no way to turn either on or off. Tapping a link inside a text, such as the agreement's links, does not work. The "allow unknown apps" page and the package installer are never answered. Window focus is never given or taken. Scripts and tests should be able to do all of this through ordinary host commands, the way a player would.

Today `launch` builds the activity with `setup()` and stops there. `background`, `foreground` and `open` only pause, stop, restart and resume the controller, so the window never gains or loses focus. A dialog that shows or hides on focus, like the first-start agreement in StartTest, therefore never changes when the game goes away and comes back. I'll add `windowFocusChanged(true)` after setup, resume and the newIntent path, and `windowFocusChanged(false)` after pause. Putting it on the controller keeps every lifecycle step of the host in one place.

Networks come next. NetworkMonitorTest currently makes its own Wi-Fi network through ShadowNetwork and ShadowNetworkCapabilities, and RttTcpTest borrows that helper. I'd rather the device own its networks. So `launch` creates two, with ids 100 and 101, and keeps them as public `wifi` and `cell` so tests can pick them up. Wi-Fi starts up and cell starts down. A new `network wifi|cell on|off` command switches either one. Going "down" means keeping the transport and the restriction-free capabilities but dropping `NET_CAPABILITY_INTERNET`, which matches what the old helper did. Setting capabilities on ShadowConnectivityManager is what tells the registered callbacks.

The subtle case is a request registered after a network is already up. On a device, registering a callback gives onAvailable for the matching networks that exist at that moment. The shadow probably only notifies callbacks when capabilities are set. To cover that, `settle` calls a new `answerRequests` each step. It compares the shadow's current callbacks with the set it saw last time. If any callback is new, it sets the capabilities of both networks again, using what `getNetworkCapabilities` returns for each. That replays the current state to everyone. Callbacks that were already registered get a repeated notification, so the monitor has to tolerate an unchanged state. The expected changes in NetworkMonitorTest will show whether it does. `requests` is cleared at launch so one test does not leak into the next.

For link taps, `find` falls back to `withText`. I'll have `withText` also return a TextView whose text holds a ClickableSpan with exactly that text, but only when its movement method is LinkMovementMethod. That limit means I only tap links the player could really tap. `tap` now takes the original text, looks for such a span and calls its `onClick`. A disabled view is refused and the harness prints "disabled" with the name it was tapped by and, for a text view, its text, so a script shows the miss instead of silently clicking. With this, AgreementTest can `tap 《用户协议》` rather than walking the spans itself.

In the started-activity loop, two intents get answers. When `ACTION_MANAGE_UNKNOWN_APP_SOURCES` comes up, the user allows it: the harness sets `setCanRequestPackageInstalls(true)` and answers RESULT_OK. An intent of type `application/vnd.android.package-archive` is taken and printed as "installer " plus its data. VersionUpdateTest can then wait for that line and check the apk name, instead of driving ShadowActivity itself.

Tests should pin down several things. Starting the monitor after launch reports Wi-Fi Ok and cell Closed. `network wifi off` and `network cell on` flip those states in the expected order of OnConnectionChanged messages. The agreement dialog hides on background and comes back on foreground. Each agreement link opens its page. The update flow ends in an installer line ending with the file name. The other tests that used the removed helper also need a look.